The chat-image presenter's public methods have names that are long, unreadable runs of the letters l, L, i and I. This covers scanning, walking the folder, adding an image, sorting titles, deleting selected or given children, copying with progress, exporting and cancelling the scan. The fragment, the title observer and the tests call these names, so nobody can tell from a call site what happens, and mistakes are easy. I want every one of them to have a plain name that says what it does, with no change in behaviour, so the scan, delete and export flows are readable and safe to maintain.

The presenter already does sensible work under names no one can read. The public scan method clears `titles` and resets `scannedCount` and `totalCount` before starting. The private `scanDirectory` runs the folder walk on `wechatDirPath` and then emits one empty string and completes. The walk lists a folder, returns early if `listFiles()` gives null, and recurses into subfolders. It counts every plain file as scanned and hands any path containing "/image2/" to the add-image method. That method files the path under a day title formatted as yyyy-MM-dd from the file's last-modified time, then increments `totalCount`. There are also a sort that puts the newest day first, a delete path for selected children, a copy that reports percent written, an export into the public Pictures folder, and a disposal of `scanDisposable`. The Javadoc on each method is accurate. Only the names are unreadable.

The fix is to rename each method to match its comment. The names will be `scan`, `scanFolder`, `addImage`, `getDayTitle`, `sortTitles`, `deleteSelected`, `deleteChildren`, `copyWithProgress`, `exportFiles` and `disposeScan`. The add-image parameter is currently called `message` but holds a file path, so I will rename it to `path` as well. One alternative is to add readable wrapper methods that forward to the old ones. That keeps two names for every operation and leaves the old names in the class. Another alternative is to rely on the comments alone, but that does nothing for call sites. A straight rename is the smallest change that fixes the readability problem.

Behaviour must stay exactly as it is. I keep every modifier the same: `public` on scan, delete, dispose and export, and `public final` on the others. Bodies and signatures also stay the same, apart from the one parameter name. The recursive call inside the walk must point at the new name. So must the internal calls from `scanDirectory`, from the static `copyFile` helper, from `deleteSelected` into `deleteChildren`, and from the walk into `addImage`, with `addImage` in turn calling `getDayTitle`.

Outside the file, `WXImgChatFragment` calls the scan method from `onViewCreated` and calls the delete and export methods from its checked-item handlers. `TitleObserver.onNext` calls the sort method before showing titles. The test calls scan directly. All of these must move to the new names. The helper classes, such as `FileListSource`, `ChildFileObserver`, `ScanSource` and `ProgressObserver`, probably reach the presenter through its fields or through `copyFile`. I still need to check them for direct calls to any of the old names.

Before renaming, I should confirm that nothing in `RxPresenter` or the class itself already declares a member called `scan`, `scanFolder` or `disposeScan`. A clash there would silently override or overload something. I should also look for any reflection or string-based lookup of these names, though that seems unlikely. `scanDirectory` and the static `copyFile` keep their current names, so whatever calls them does not change.

For tests, the existing `missingFolderGivesNoTitles` case should keep passing once it calls `scan(null)`. It sets a nonexistent `wechatDirPath`, expects an empty shown list and expects `scannedCount` to be 0. That confirms the null-listing early return still holds. If a case with a real folder exists or is cheap to add, it should check three things: files under "/image2/" land under their yyyy-MM-dd titles, other files count only toward `scannedCount`, and titles come out newest first. That pins down the walk, add and sort paths under their new names.